The glucose history screen probably no longer builds against the current glucose record and member models. It still calls Java-style getters and setters such as setStarFlag, setBloodSugarUnit, setUricAcidUnit, setValue, getUserId and getMemberId. The same kind of break shows up in other screens and helpers across the app. I want the screen to compile again and behave exactly as before: the star toggle, the unit refresh on list items, per-day chart conversion for glucose and uric acid, and the empty-string ids when no member is selected. Until then the screen cannot ship.

The fragment reaches into its model objects in several places. In the star click handler it flips the flag on a BloodSugarData from 0 to 1, and any other value back to 0, then asks the view model to persist it and redraws the row in the callback. When the current member changes, it passes the member's user id and member id to getLastGluData, with empty strings if there is no member. After a unit change, and when it fills the first three list items, it stamps bloodSugarUnit and uricAcidUnit on every row. In the weekly and monthly chart builders it overwrites each reading's value: getGlu(bloodSugarUnit) for type 0 and getUA(uricAcidUnit) for type 2, while type 1 (ketone) keeps its stored value.

All of these go through explicit get/set calls. The models now seem to expose plain Kotlin properties: starFlag and type are already read as properties in the same file. So the accessor-style calls probably no longer resolve. The other call sites in the project, such as the AI report helper and the O2 settings activity, point to the same cause.

I could give the models the old method names back, but in Kotlin a hand-written setStarFlag next to a property starFlag clashes at the JVM signature level. That is why the login helper's added getUserId needs a JvmName. It is also more surface to keep in sync. Property assignment is the idiomatic form and matches the reads already in this file, so I'll use it here: temp.starFlag = 1 or 0, it.bloodSugarUnit and it.uricAcidUnit as plain assignments, it.value = it.getGlu(...) or getUA(...), and it?.userId and it?.memberId?.toString() for the member query.

Behaviour should stay the same as long as these properties have no custom setters with side effects that the old methods lacked. That still needs a look in the model classes. The null chain also matters. With no current member, `it?.` has to keep yielding null so the elvis falls back to "". If memberId is now non-nullable, the `?.` before toString is still needed, because `it?.` already makes the chain nullable. The toggle remains a strict check for 0, so any unexpected value maps back to 0. The chart conversion still mutates the shared list items in place, as before, which means repeated chart builds convert values that were already converted. I'm not changing that here.

A test should pin down four things. Tapping the star on a 0 item persists 1, and tapping it on a 1 item persists 0. A unit change updates both unit fields on every adapter item. For a day with glucose and uric-acid readings, the chart shows the converted values while ketone values are unchanged. A null current member makes getLastGluData receive two empty strings.